The book list view model is hard to read and maintain because it is written against unclear short type names: its base class, its observable fields, its load subscription, its callbacks, the paired response type and a list helper all have one- or two-letter names. Nobody can tell at a glance what they are. Sibling view models such as the search result, bookmark list and publisher models are getting the same cleanup. I want this class to use the real lifecycle, RxJava and Kotlin types by their proper names while loading, filtering and disposal behave exactly as before.

The class extends `z`, holds its load state, adapter items and visible count in `s<...>` fields, and keeps the current load in a `k2.a.o.b` field. It cancels that with `d()` both in `f()` and at the start of `loadBooks()`. The load callbacks are anonymous `d<...>` classes that implement `a(...)`. The success callback receives an `l2.i` value and reads the popular-books response from `.g` and the PDF response from `.h`. The collapsed path trims the books with `l2.r.e.a(bookItems, 3)`. None of these names says what it is, so each one has to be worked out from how it is used.

From that usage the mapping is clear enough. `z` is the view model base class, `s` is a mutable live data holder, `k2.a.o.b` with `d()` is an Rx `Disposable` and its `dispose()`, and `d` with `a(x)` is an Rx `Consumer` and `accept(x)`. `l2.i` with `g`/`h` is a Kotlin `Pair` read through `getFirst()`/`getSecond()`, and the two-argument list call that keeps the first three books is `CollectionsKt.take`. I'll swap these in, including the getter return types for `getItems`, `getLoadState` and `getVisibleCount`. The other view models in this cleanup take the same approach: they move to `MutableLiveData`, the bookmark list model also moves to `ViewModel`, and the search result and bookmark list models use `CollectionsKt` for list helpers.

I thought about narrowing the public getters to read-only `LiveData`. That would change the class's surface for callers, though, and this pass is only about naming. So the fields and getters keep the mutable holder type, and nothing else about the public shape moves. For the same reason I'm leaving the other method names alone: `f()`, the `.b(...)` posts on the holders, and the `.c(...)`/`.a(...)` chain on what `fetchBookList` returns. Whether those names line up with the types now in use still needs a check against the project's own types. The repository's return type also needs a look, to confirm its `c` and `a` accept `Consumer`s of `Disposable`, of the pair and of `Throwable`.

The part that needs the most care is the pair. Mixing up `g`/`h` and first/second would silently feed PDF data into the book path. `g` supplies `baseResp` and `bookList`, which belong to the scan-popular-books response. `h` supplies `baseResp` and `groupInfo`, which belong to the PDF response. That matches the declared order of `Pair<? extends PB_Library$ScanPopularBooksResp, ? extends PB_PDF$GetJalraViaResp>`, so the first element is books and the second is PDF. The wildcards have to stay, so the callback type matches what the repository emits. `take` gets the same raw `Iterable` cast the old call had, and it still returns at most three items when there are fewer.

The behavior has to come through unchanged. A prior load is still disposed before a new one starts, and teardown still disposes only when a disposable exists. Subscribing posts `LOADING`, and a thrown error posts `ERROR` and logs the message. The failure rule stays the same too: a missing base response or error, or a non-zero book code, falls back to the PDF response, and a missing PDF base response posts `ERROR`. Both item lists are cleared before refilling. Only the collapsed path posts to `visibleCount`.

A test should pin down that a success with a good book response fills `bookItems` from the first element and the PDF items from the second. It should check that collapsed mode exposes no more than three books, that a second `loadBooks()` disposes the first subscription, and that `f()` disposes the active load. It should also cover the failure branch, where a null book base response plus a null PDF base response ends in `ERROR`. The class also has to compile against the real lifecycle, Rx and Kotlin artifacts.